The view-binding class for the drug-tag search chip looks up its text and close-icon views through a helper, `f.d`, whose method names reveal nothing, so it is unclear whether a missing view is allowed. It should say plainly that each view is optional while keeping the same behaviour.

The constructor of DrugTagsSearchViewHolder_ViewBinding fills tvNameChip and imCloseChip by calling d.c with the source view, the id, a field description and the expected class. The name d.c does not say what it does. Across the related binding classes, the same helper also has d.e and d.d, and only where they are used does it become clear that d.c is the optional lookup and d.e the required one. The ButterKnife Unbinder is already imported here, so the clear choice is butterknife.internal.Utils. I can call findOptionalViewAsType in place of d.c, with the same arguments in the same order, and drop the `f.d` import.

I am not changing any field, id or comment. The close-tap handling stays in the holder. The sibling binding classes need the same change. In those, d.e calls become findRequiredViewAsType, and the d.d call for viewDivider needs its own look to find the matching call. A test should check that a layout without im_close_chip leaves imCloseChip null instead of crashing, and that a view of the wrong type is still reported.